A WeChat payment from the wallet never reaches the app. Nothing receives WeChat's answer, so after paying the user sees no confirmation and the balance stays stale until they reopen the wallet. A cancelled or failed payment is not reported either. When WeChat reports a payment, the wallet should reload its balance from the server and toast success, or toast the failure message.

The wallet already reacts to KEY_PAY_SUCCESS and KEY_PAY_FAILURE on the event bus: the existing failure test waits for "支付失败" and checks that the balance stays at "100.0元". What is missing is the piece that turns WeChat's payment response into those events. WeChat's SDK delivers the answer to a fixed entry activity. The login side gets the same kind of screen, which hands the handler to the SDK and finishes. The payment screen can extend it and override onResp. ERR_OK posts KEY_PAY_SUCCESS. Any other code, cancel included, posts KEY_PAY_FAILURE with the pay_failure string. The balance itself should still come from the server, not from the response.

The test has to drive the real SDK path rather than post events straight onto the bus. So I deliver a PayResp through LoginActivityTest.weChatAnswers to "WXPayEntryActivity". The test signs in as 13900000043, opens the wallet, and makes the stub server charge a purchase (scoreId=2). It sends a successful PayResp and waits until the balance reads "94.0元", then expects a "支付成功" toast. It then sends a PayResp with ERR_USER_CANCEL and expects "支付失败". That pins down both that a cancel counts as a failure and that the balance is reloaded on success.